The playback analytics test is slow and timing-sensitive. It loops a two-second tone and mixes looper idling with real sleeps to get enough playback time for the periodic events. The pause, seek, buffer, play, volume and complete sequence should be driven purely by the paused Robolectric clock, so the test is deterministic and still checks the same events and spacing.

Today `playbackEventsCarrySessionAndAsset` writes a 2-second 16-bit PCM WAV and turns on `isLooping`. It waits for `isPlaying`, then runs 201 rounds of `idleFor(100)` with a real `Thread.sleep(3)` before turning looping off. The sleeps are there because a PCM track goes to the audio sink, whose position follows bytes written and real time, not just the paused main looper. So the ten-second gaps checked between `at[2]`, `at[3]` and `at[4]` depend on wall-clock behaviour. I want playback that advances only on the looper clock. I'll make the shared `writeWav` helper emit 8-bit A-law by default. No renderer takes that under Robolectric, so the track stays unselected and the player runs on its own clock, which follows the paused looper.

With that in place the test can load a 25-second file and wait until `currentPositionMs >= 20_100`, with no looping and no sleeps. The seek target has to move inside the longer file. I'll use 24_000, which leaves a short tail before `Complete`, and the expected `Seek(pausedAt, 24_000)` must change with it. The other callers of the helper still need a look. `LiveCastStandbyTest` reasons about 96 kB/s at 48 kHz mono and the load control being asked after every 1 MB, so it needs real 16-bit PCM, and I'll have it ask for PCM explicitly. The test should keep pinning the exact event order from index 5 and the 10,000 ms spacing.